The event keys that the dress store purchase and badge-saving calls post to have names that do not fit their use. A 403 on buying a car or dress goes to a key named for a "manager forbidden" case. Saving badge state goes out on a key named for room settings. The names should say what the events mean, so readers and listeners can tell what they subscribe to.

Right now two buy calls in UserRepository2 handle a 403 in onFailure the same way: they post the status to EventKeys.MANAGER_FORBIDDEN instead of the call's own eventKey. Every other failure only shows the code text as a toast when it is non-empty. The badge save path shows the response message and then posts true on EventKeys.ROOM_SETTING_UPDATED. In EventKeys, PURCHASE_RESULT is already an alias of MANAGER_FORBIDDEN, and its doc says it carries a dress-store purchase failure where 403 means the balance is too low. So the underlying meaning is a failed dress purchase. The badge event is what MyStoreActivity listens to under its "save badge state" block.

I rename the constants rather than introduce new ones alongside them. Keeping both would leave two names for one ID and keep the confusion alive. The renamed keys are DRESS_BUY_FAILED and BADGE_ACTIVATED. Each one's value is still IdGenerator.generateShortId(), so runtime routing does not change. Every reference has to move together: the repository posts, the PURCHASE_RESULT alias, MutualFollowFragment's observer that opens the recharge dialog, and MyStoreActivity's badge observer. The comments also need to match. I still need to search the project for any other users of the old names, because leaving one behind breaks the build. A test should confirm that a 403 from either buy call still reaches the recharge-dialog observer, that non-403 failures only toast, and that a successful badge save still resets the confirm icon.